When the protocol PDF is saved to a local file and the write or flush throws an IOException, the file stream stays open and leaks. The stream should be closed whether or not the write succeeds, while a failed write still counts as a failure.

Right now, in CashOpenPermissionProtocolPage, the handler creates the file, opens a FileOutputStream, then calls write, flush and close in a row. If write or flush throws, control jumps to the IOException catch before close is reached, so the stream stays open. The comment above the MSG_OPEN_PDF assignment even admits this. message.what only becomes MSG_OPEN_PDF after all three calls finish, so a failure correctly keeps the failure message. The leak is the only thing wrong.

I'll put write and flush in a try block and close in a finally block. A try-with-resources block would work too, but the finally form changes the least and keeps the outer catch as it is. If close itself throws, that IOException still reaches the same catch and the message stays a failure, which is fine. I'll also update the comment to say the stream now gets closed on the failure path. A test should make write fail and check that close still runs and that MSG_OPEN_PDF is not set.